The test covering the auto-reply settings hub is named as if it checks the backup screen's toasts, but it only checks the notification toggle. The backup screen has no coverage, so a broken button there would go unnoticed. It should actually check that screen's button toast.

Right now theAutoReplySettingsHubTogglesTheNotificationBoxAndBackUpShowsItsToasts opens the auto-reply settings and taps parentNotification. It checks that checkBoxNotification flips from unchecked to checked and that the latest toast reads "Notification:   true". The name promises backup toasts, but nothing ever reaches the backup screen. As far as I can tell, no menu or button in the app navigates to backUpFragment, so there is no user path the test can follow.

Since I can't get there by clicking, I'll navigate straight to R.id.backUpFragment through the NavController of nav_host_fragment_activity_main. Then I'll click btnGetBackup and assert that the latest toast is "btnGetBackup". I'll add a comment saying why the test jumps there directly. I only cover one button, so the name changes to the singular "Toast" so it doesn't claim more than the test checks. Other backup buttons still need a look before I claim coverage for them.